The browse list's adapter builds its rows through bindings with unclear names. The collections row comes from `ux2.s`, book rows from `BookItemBinding.b`, the sort header from `ActivityRetainedScope.r`, and the loading row from a progress helper on `DispatchHandler` whose result is cast to `FrameLayout`. The sort header's button is reached through a field `e` that has to be cast to `ImageButton`. Each row type should be created from the view binding generated for its own layout, with named views and no casts. That makes the adapter readable, and later layout changes show up as compile errors instead of crashes at runtime.

`onCreateViewHolder` handles four view types. Type 1 inflates the collections row through `ux2.s`. Type 2 inflates a book item through `BookItemBinding.b`, imported from `cl`. Type 3 calls `DispatchHandler.inflateProgressItem` and casts `footBinding.target` to `FrameLayout` for `LoginOptionsListener`. Type 5 uses `ActivityRetainedScope.r` and then casts `holder.binding.e` to `ImageButton` to attach `ClickDispatcher(1, this)`. None of these names say which layout they inflate, and every cast is a place where a layout edit fails only at runtime.

I switch each case to the generated binding for its layout. Those are `ItemCollectionsRowBinding`, `ItemSortHeaderBinding` and `ItemProgressPlateBinding` from the app's databinding package, plus `BookItemBinding` from `bookitems`. Each is created with `inflate(inflater, parent)`. For the progress row, `ItemProgressPlateBinding.getRoot()` is already typed as `FrameLayout`, so the cast goes away. The sort header button becomes `binding.imageButton`. I drop the imports of `ux2` and `le.ActivityRetainedScope`. Other adapters that build the same rows need the same update so no call site is left on the old bindings. The book list adapter and the home adapter use `BookItemBinding`, and the home adapter also uses the collection, progress and sort-header rows.

`CollectionViewHolder`, `BookItemViewHolder` and `ImageButtonViewHolder` must now accept the new binding types. `ItemSortHeaderBinding` also needs an `imageButton` field that is an `ImageButton`. I still need to check those holders and confirm that the sort header's generated binding exposes that field. The two-argument `inflate` never attaches the view to its parent, which is what RecyclerView expects. The unsupported-type exception stays as it is. A test should inflate each of the four view types against a real parent. It should check the holder class for each, check that the loading row's root is a `FrameLayout`, and check that clicking the sort button reaches the adapter's dispatcher.